Purchases made through Google Play get automatically refunded a few days later. The app records the owned items and unlocks them, but the store still treats the purchase as unconfirmed and reverses it. Users lose what they paid for, and we lose the sale. Owned purchases should be confirmed with the store so they stay in effect, and the class description should reflect this.

Today the purchase loop in InAppGoogleManager skips anything whose state is not PurchaseState.PURCHASED. For each remaining purchase it calls InAppManager.setInAppPurchase(activity, sku) for every sku, and that is all. Nothing confirms the purchase with the store. Play refunds a purchase that is not acknowledged within three days, so every sale is undone even though the app has unlocked the item. I want to acknowledge in the same loop, right after recording the skus. That keeps the unlock independent of the acknowledgement call. Because the loop probably handles both fresh purchases and those reported at connection time, an older purchase that missed acknowledgement gets another try. I use acknowledgePurchase rather than consuming, since these items are meant to stay owned.

For edge cases, I only acknowledge when isAcknowledged() is false, so repeat runs don't send redundant calls. Pending purchases are already excluded by the state check, so they are neither recorded nor acknowledged. For now a failed acknowledgement is only logged, with its response code, in onAcknowledgePurchaseResponse. It will be retried whenever this loop sees the purchase again. I need the AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener imports, and the class comment should mention acknowledging. A test should check three cases. An unacknowledged PURCHASED purchase is acknowledged exactly once, with its own token. An already acknowledged purchase is not acknowledged again. A pending purchase triggers neither recording nor acknowledgement.